ShopResponseHandler reads the value-4 level offset, defaultLimit, from com.obreto.ms.battle.GameConfig. That name collides with the separate com.obreto.ms.kr.ui.GameConfig, so readers can't easily tell which one holds which settings. The shop parsing should use the clearer, renamed home of the constant, and its behaviour must not change.

When the shop response parses a skill entry, it splits skt into value (skt % 1000) and count (skt / 1000) and reads the level. Only when value is 4 does it subtract GameConfig.defaultLimit from that level, and then it turns the hundredths ratio into a float. The class that holds defaultLimit is being renamed to GameTables. Meanwhile the UI-side GameConfig that holds selectedIndex becomes Layout in other handlers. The GameTables rename is why the old reference has to go. The fix is a straight reference swap in the import, the subtraction and the comment that names the offset. I'm not wrapping it in an alias or keeping a shim, because the point is to get rid of the ambiguous name.

Other users of battle.GameConfig probably need the same change, and I still need to check where they are. A test should confirm that a value-4 item's level still drops by defaultLimit and that other values keep the server level unchanged.